Some local variable names in FingerprintPreferences are cryptic: `jsonP` and `f`. They make `fingerprints()` and `isShowSettingTip()` harder to read and review. Rename them to clear, descriptive names, with exactly the same behaviour. This is part of a wider readability cleanup across the preference and adapter classes.

Right now `fingerprints()` reads the stored string for `KEY_FINGERPRINTS` into `jsonP`. If that value is null or empty it returns an empty list. Otherwise it parses the string with `GsonUtils.fromJson` into `Fingerprints` and returns its `fingerprints`. `isShowSettingTip(uid)` looks up `fingerprint(uid)` into `f` and returns true only when it is non-null, not enabled, and its `tipCount` is below 3. Both names are unclear, so I'm renaming them to `json` and `fingerprint`.

Naming the local `fingerprint` does not shadow the `fingerprint(uid)` function inside `isShowSettingTip`. In Kotlin a property-style local doesn't hide a function call, so the initializer still resolves to the function. I'm keeping the null check and the `< 3` bound exactly as they are. Smart casts still apply because these are `val` locals. No callers change. Existing tests for the empty-string path and the tip condition should pass unchanged.